The chat screen's helpers still rely on the adapter's and chat processor's old API. The last-message-time observer reads items through the adapter's differ and reports read time with the old setter. It needs to use the current API so read-position reporting keeps working.

LastMessageTimeObserver takes the first visible position and walks the adapter's list with indices. It keeps the last Message2.MessageBase at or before that position, converts its time to UTC epoch milliseconds, and passes the value to the chat processor. Today it reads through chatAdapter.differ.currentList and calls setLastMessageTime. The adapter and processor are being reshaped, and the same update is reaching ScrollToLatestAction and the other handlers. The list is now read through chatAdapter.items, and the read time goes through notifyRead.

I'm keeping the selection logic as it is. The index filter stays "at or before", non-message items are still skipped, and nothing is reported when no message qualifies. Only the list source and the processor call change. A test should fix the edge cases: position zero with a non-message first item reports nothing, and a message sitting exactly at the first visible position is the one chosen. I'd also confirm that notifyRead expects milliseconds and that items mirrors what the adapter displays.